When the app is in the background and I hold the reader's hardware trigger to scan into another app, scanning stops after about a second and a half even though my finger is still on the key. The service treats the press as released because nothing tells it the trigger is still down. Holding the trigger should keep the keyboard wedge typing tags for as long as it is held, and it should stop only when the key is let go. In the foreground, a held key should still count as a single press.

Today KeyboardEmulatorAccessibility turns the trigger keycodes (292, 293, 294, F1, F2) into broadcasts to UhfService. It sends ACTION_TRIGGER_DOWN only for an ACTION_DOWN with repeat count zero, and ACTION_TRIGGER_UP on ACTION_UP. UhfService has a release watchdog, which the test describes as 1.5 s, that ends a press if it hears nothing more. A held key reaches the service as a first down and then a stream of repeats, so after the first down the service hears nothing. Behind the app, where the service drives the wedge on its own, the watchdog fires while the key is still held and typing stops.

The fix belongs in the accessibility service, not in a longer watchdog. The watchdog is there to end a press whose key-up got lost, and stretching it would make a lost release leave the reader running for longer. The repeats already carry the "still held" signal, so I forward repeated downs as ACTION_TRIGGER_DOWN, and each one re-arms the watchdog. I only do this when MainActivity.isForeground is false. In front, the app handles the press itself and a held key should stay one press, so the repeat-count-zero rule stays for that case. This means the accessibility service needs to import MainActivity. I should still check that a repeated TRIGGER_DOWN while already scanning only re-arms the watchdog and does not restart the inventory or type anything twice.

Edge cases: a key-up with the app behind has to stop the wedge, as before. The repeat interval has to stay below the watchdog, and the usual system key-repeat rate probably does. An activity recreation, for example on a theme change, must not count as going to the background and release the service. MainActivityTest should assert that no service is stopped across recreate.

In SettingsJobsTest I stop sending the trigger broadcasts directly and drive the real path instead. A small helper calls onKeyEvent on the connected KeyboardEmulatorAccessibility through ReflectionHelpers, using keycode 293 and a given action and repeat count. With the app paused, the first down should put ">" + EPC + "," + TID + "\t" on the clipboard, as it does now. Then I set the dedupe window to zero so the same tag can be typed again, and send four repeats 500 ms apart on the main looper, which holds the key past the watchdog. After that I clear the clipboard and assert that it fills again, which proves the wedge is still typing. Last, I send ACTION_UP, idle, and resume, and the existing checks confirm the wedge has stopped.